Several spots in the SDK compare against bare literals: HTTP status 200, API level 11, and SharedPreferences mode 0. Readers have to know or look up what each number means. They should read as the named platform constants, with behavior unchanged.

Here, GetAnalyticsModule calls SendHttpGet on the primary analytics URL. If checkStatusCode() is anything other than 200, including 0 when no response came back, it retries the fallback URL. The literal 200 works, but it is a magic number. The same literal appears in PostAnalyticTask and GetMPConfiguration. API level 11 is hardcoded in LruImageCache and LoadAnalyticsIntoDataBase, and mode 0 is used in DordaNorUtils, where a comment had to explain it. I'll replace each with its named constant: HttpStatus.SC_OK, Build.VERSION_CODES.HONEYCOMB and Context.MODE_PRIVATE. A shared helper would be heavier than the problem warrants.

These constants have the same values, so the != and >= comparisons behave exactly as before. A status of 0 still triggers the fallback. For HttpStatus I need to import org.apache.http.HttpStatus in each HTTP task. I still need to confirm that the build still has the Apache HTTP classes on the classpath. No new test is needed beyond making sure it compiles. An existing test, if there is one, should still cover the fallback on a non-200 status and on 0.